Screens that show an event's game group headers have nothing they can observe. GameGroupWriter can only write game groups today. Add a way to observe one event's game group headers, in their order, that emits again whenever the table changes. This keeps the screens current without manual refreshes.

Today GameGroupWriter wraps a GameGroupDao and only writes. The writing method catches exceptions and logs them under "DATABASE_ERROR". There is no read path for an event's game group headers, so a view model has nothing reactive to collect. The sibling repositories are getting flow-returning readers in the same style: GameRepository's getGamesByOutright, CasinoRepository's observe and TicketLocalDataSource's getters. I want GameGroupWriter to match them. I'll add getEventGameGroupHeaders(eventId), which returns a Flow<Any?> built with FlowBlock around a block that calls eventGameGroupHeaders with this writer and the id.

I am reusing FlowBlock and keeping the actual query in a separate eventGameGroupHeaders function. That keeps the class thin and consistent with its neighbours instead of inlining a CoroutinesRoom.createFlow call here. That function still needs a look, to confirm it orders the headers and re-queries on table changes. A test should pin that the emitted headers belong only to the given event, come in order, and re-emit after an insert.